The grid column screen never shows its page state properly. During the first load, when a load finishes with no books, or when loading fails, the list area stays blank or stale instead of showing the loading, empty or error view. Its pull-to-refresh setup also writes directly to unclearly named fields of SmartRefreshLayout instead of going through the library's setters, which is hard to read and fragile. The grid column should report its books' load state the same way the list and featured columns do, and configure refresh through readable calls.

Right now GridColumnFragment builds a PageStateHelper in E and keeps it in pageHelper, but nothing in this fragment passes Paging's load states to it. So the helper probably never leaves its initial state. The SmartRefreshLayout setup assigns p0, e0, c0 and d0 directly and calls x(false). The RecyclerView adapter is cast to g2.j, whose meaning is unclear. The value of listAdapter is probably a combined adapter with header and footer, so ConcatAdapter is the type that says so.

I want a public updateLoadState(CombinedLoadStates) on the fragment that the paging collector can call. It treats the list as empty only when refresh is LoadState.NotLoading and getAdapter().getItemCount() is zero. That way an in-flight or failed refresh is never shown as "no books". It then forwards refresh, append and the empty flag to pageHelper.update. The null check on pageHelper matches ListColumnFragment and FeaturedColumnFragment, even though collection starts in E after pageHelper is set and the collectors end with the view. I am keeping the same shape as ListColumnFragment and FeaturedColumnFragment rather than putting the logic inside the helper's caller, so all three column fragments stay symmetric.

For the refresh layout I am switching to setOnRefreshListener, setEnableLoadMore(false), setEnableOverScrollBounce(false), setEnableOverScrollDrag(false) and setEnableFooterFollowWhenNoMoreData(true). The mapping from e0, c0 and d0 to these setters probably needs a check against the library so the behaviour does not change. The collector that observes loadStateFlow still needs a look to make sure it calls updateLoadState. A test should cover four cases: refresh NotLoading with zero items shows empty, NotLoading with items shows content, Error shows the error view, and a call made when pageHelper is null does not crash.